Logging calls across the app use a tangle of names for the same severity: logException, infoException, exception, log, e, d, and the opaque com.jalvatra.util.c helpers. It is hard to tell what level a message logs at. Every call site should use one consistent, level-named logging vocabulary.

In SettingsActivity, two catch blocks report failures through Log2.logException. One covers publishing presence when the screen is left, and the other covers parsing the settings_key_stun_mode preference. Elsewhere the same intent is spelled Log2.exception, Log2.e or com.jalvatra.util.c.e. The name does not say what severity is used, so I am settling on level-named methods: verbose, debug, info, warn and error. In this file both sites are caught exceptions that I treat as failures, so they become Log2.error(e). I pick error rather than something softer because the other logException sites, in SipService for example, map to error as well.

Nothing else here changes. Control flow stays as it is: mode stays at its default when parsing fails, and the listener is still unregistered afterward. A test should check that error(Throwable) still records the stack trace that logException recorded. Any remaining callers of the old names across the project still need updating, probably before the old methods are removed.